The share-link panel's buttons do nothing when tapped: "share this", "share more" and "copy link" are all silent today. "Share this" should share the link once it exists, or otherwise upload the current picture to get one, asking the user first when not on Wi-Fi. "Share more" should open the album so more pictures can be picked. "Copy link" should put the link on the clipboard and close the panel.

The holder registers itself as the View.OnClickListener for the panel, but onClick has an empty body. Every tap on the panel therefore does nothing. The pieces needed to act already live in the class: shareLink, dataSource, sourceType, the action and finish listeners, and helpers such as requestShareLink, showNoWifiDialog, copyLink and the report*Stat calls. The missing part is a dispatch on view.getId().

I branch on the id and also on state, so each button acts only when it can. If shareLink is non-null, share_this sends the link with an ACTION_SEND text/plain chooser and reports a single share. If there is no link but a dataSource exists, share_this checks NetworkUtils.isWifiConnected. On Wi-Fi it uploads dataSource.getImagePaths(). Otherwise it shows the no-Wi-Fi dialog instead of spending mobile data without asking. share_more reports the stat, calls dataSource.prepare() and notifies actionListener. copy_link copies the link and fires finishListener. Taps in any other state are ignored, including copy_link with no link and share_more with no dataSource. Both listeners are null-checked because callers may not set them.

This needs an import for Intent and for NetworkUtils, and that utility probably still needs a look to confirm isWifiConnected exists there. A Robolectric test should inflate view_process_share_link, set shareLink, click copy_link, and assert two things: the clipboard's primary clip carries the link as its URI, and the finish listener fired.